The SAS parser mishandles several legal inputs. An operator with more than ten start effects overflows, and a start effect written as an assignment ("var = value") is not read as a resource change. When a problem ends up with no resources, actions that still carry resource events break the later lookup. A variable that only a goal mentions is dropped, and the goal then points at whatever variable is left at index 0. A goal variable with a single DTG edge can also be turned into a resource. Goals must survive parsing intact, and these inputs should parse correctly.

In Action's constructor the start-effect buffers vars, vals_from and vals_to are sized to ten, so an eleventh start effect writes past the end. I can size them from ct, which is already parsed just before the loop. vals_to needs ct+1 slots, because an end effect with no start match also takes a slot. The loop treats a line as a plain effect unless it contains " + " or " - ". An assignment such as "0 0 0 3 = 5" therefore falls into the plain branch, and its "=" token is read where a value should be. Adding " = " to that test sends assignments down the resource-change path instead. The test should check that an eleventh effect lands at events[10] with var 10. It should also check that the assignment gives no plain event and one res_event with value 5, start set and relative clear.

In SASHolder there are three separate problems. First, when no resources exist, res becomes an empty array but the actions keep their res_events. The index fix-up that follows then runs past the end of res. Since there are no resources, I clear every action's res_events in that branch. Second, varmap is filled only from action conditions and effects. A goal-only variable is therefore dropped, and because vrmap stays 0 for unmapped entries the goal silently retargets variable 0. Marking goal variables in varmap before the action loop fixes this. It is better than rejecting such goals, since a goal nobody touches is still a real goal that must show in the result.

Third, a variable whose DTG has exactly one edge becomes a candidate for a unary resource. If it is a goal variable, turning it into a resource loses the goal. So I keep a goal_vars mask and leave those variables out of the candidates. Conditions on a variable that does become a resource are another loose end. They currently get vrmap applied as if the variable still existed, which probably leaves a wrong index. The unary resource now stands for that condition, so I set these condition slots to null. That has a knock-on effect: the red_vars loop reads con_over[j].var without checking for null and would crash, so it needs a null check. I should also look over the other readers of con_start, con_over and con_end for the same assumption.

For tests I use the switch problem. In it, idle has one edge and becomes a unary resource, and g appears only in a goal. After parsing there should be four variables and goals[2] should name "Atom g". actions[0] should have no con_over left and a single unary res_event. I also want a lock variant with a third goal on a variable no action touches, and it should resolve to "Atom free(t1)". The helper builds these variants by copying a sample into the working folder and replacing one piece of text in output.sas.

The last case is an action that has a relative start event on one resource and then assignments to two resources. The refuel test has action 10 make a relative change to fuel-left and then assign both fuel-left and fuel-demand. The test expects action_resource_resolvers[0] and [1] to each hold exactly that action once. The resolver-building code still needs a look to confirm it adds the action once per assignment and does not duplicate it.